Each screen test class in the test suite carries its own copy of a helper that reads a TextView's text by id. Some also carry their own loop that runs the main looper until a condition holds. These copies drift apart and clutter the tests. The tests should share one version of each step.

In StorageInfoActivityTest there is a private static text(StorageInfoActivity, int) that casts findViewById to TextView and returns its text as a string. PhoneInfoActivityTest, NetworkTesterActivityTest and DeviceNetworkInfoTest each hold the same method, typed to their own activity or to Activity. SpeedTestActivityTest has a private waitFor that idles the main looper until a BooleanSupplier holds. NetworkTesterActivityTest hand-rolls a similar deadline loop. HomeFlow already holds the shared way to open a screen as the app does, so it is the natural home for these steps rather than a new utility class.

I plan to put a public static text(Activity, int) and waitFor in HomeFlow. Taking Activity instead of a concrete subclass lets every caller use it. In this class I delete the local helper and its TextView import, and I add a static import of HomeFlow.text. The call sites stay as they are. Behaviour must not change: the existing assertions on storage text and the back-to-main step should pass unchanged.